The school details form refers to the fragment base class, the dialog builder, the activity and string lookups, the crop helper and the shared sticker data through short, unclear names such as f_2, b_2, j1(), N(), i0 and d_2. These do not match the AndroidX and cropper libraries the project builds against. The data holder now lives in app.common2 and exposes allDetails, which EditTemplateActivity reads. The form should compile against those real APIs and store its values where the edit screen reads them. Picking, cropping, validation and saving should behave exactly as they do today.

Today the fragment extends f_2 and builds its Choose dialog through b_2.a_2, calling m, g and o on the builder. It reaches the host activity through j1(), looks up error strings through N(...) and overrides a lifecycle method named i0. It starts cropping with d_2.a(sourceUri)...e(j1(), this) and reads the crop result with d_2.b(data). On a successful save it writes into StickerDataHolder.getInstance().stickerData, imported from a package named data. None of these names is meaningful on its own, and none lines up with the libraries on the build path. The holder the rest of the app uses now sits in app.common2 and carries its details in allDetails, which is the field EditTemplateActivity reads in showLabel.

The cause is plain naming mismatch, not a logic fault. The base class is androidx.fragment.app.Fragment and the dialog is androidx.appcompat.app.AlertDialog. The builder calls map to setTitle, setItems and show. The lifecycle override is onCreate. The string lookup is getString, and the activity accessor is requireActivity(). On the cropper side, CropImage.activity(uri) starts the crop, .start(activity, fragment) launches it, and CropImage.getActivityResult(data) returns a CropImageView.CropResult.

I want a direct rename to the library APIs, not a local adapter that keeps the short names alive and forwards to the real ones. A wrapper would leave this file as hard to read as it is now, and it would need its own upkeep. Writing to allDetails rather than keeping a stickerData alias means one field holds the details, and the edit screen reads what this form writes.

Some pieces keep their unclear names because I cannot map them with confidence yet: the .c(true) call on the crop builder and result.j() on the crop result. They still need a look against the cropper's API, probably guidelines or aspect settings and the result URI. I am not renaming them blindly.

Behaviour has to stay put. requireActivity() throws if the fragment is detached. That is fine here because every call happens in click handlers and activity results while the fragment is attached, and probably matches what j1() did. The validation order stays fixed:
- The logo is checked first, and a missing logo shows only a toast.
- The school name is checked next: empty, then longer than 30 characters.
- The address is checked for being empty.
- The contact is checked for being empty, then shorter than 10 characters, which shows a toast.

Shared data is written only after every check passes. The camera path still skips cropping when the insert returns a null cameraUri. Request codes 556 and 203 and the fromDetails branch to DetailsActivity or EditTemplateActivity stay as they are.

StudentDetailsFragment needs the same treatment, and EditTemplateActivity already reads allDetails from app.common2. I will still check every other caller of the old holder package and field. A test should open the form with and without fromDetails. It should confirm the dialog offers the three choices and that each validation failure marks only the first failing field. After a valid save, StickerDataHolder.getInstance().allDetails should hold the logo URI, name, address and contact, and the matching activity callback should fire. Finally, a crop result should set logoUri only when the result code is RESULT_OK.